When a refresh of the rank list returns only one or two entries, or nothing on the first page, the empty layout appears but the old rows from the earlier load stay visible underneath. Stale rankings should be cleared on such a refresh. An empty later page should still only end paging.

In the page-one branch, when the result has only one or two entries, they fill the header slots. I hide titleHeadLayout and show emptyLayout, but I never replace the adapter's data, so the previous list remains. The empty-result branch has the same problem. It also hides titleHeadLayout for every page, even though the comment there says an empty later page should leave the loaded rows visible.

My fix is to call adapter.setNewData with an empty ArrayList in the one-or-two-entry case. In the empty-result case I do the same, and I move the titleHeadLayout hiding inside the pageNum == 1 check, so a later empty page only calls loadMoreEnd(true). I clear the adapter rather than just hiding the RecyclerView, because that keeps the adapter state consistent for load-more.

A test should check three things. After a full list, a refresh with two entries leaves the adapter with zero items. An empty first page clears the list too. An empty page two keeps both the rows and the header visible.